The word dictation screen crashes when the server answers a request for failed words without a usable body, such as an HTTP error status or a response that cannot be parsed. This happens on the first load and when more words are loaded while scrolling. The screen should stay open and show the usual Persian "an error occurred, please try again" toast. Separately, after a network failure that is not retried, the loading indicator keeps spinning forever and should be hidden.

Both `onResponse` callbacks for `FailedWordModel` go straight to `response.body().isError()`. The error branches then call `response.body().getMessage()` for the toast. With Retrofit, `body()` is null for non-2xx responses and for some empty or failed conversions. So any server-side error becomes a NullPointerException inside the callback and takes the fragment down, on both the initial load and the paginated "load more" call.

I want to guard each dereference in place rather than restructure the flow. Adding `response.body() != null &&` in front of `isError()` sends a missing body into the existing else branch, which already hides the right progress view (`progress` or `progressBarMore`) and shows a toast. In those toasts I use the server's message when there is a body and otherwise fall back to the same generic Persian string that `onFailure` already uses. That keeps the wording consistent and adds no new resources. Inside the success branch, `getFailedWord()` is already null-checked, so nothing more is needed there.

In the outer `onFailure`, the non-retry branch shows the toast but never hides `progress`, so the spinner stays up. I'll hide it there too. The inner pagination `onFailure` still needs a look to confirm it clears `progressBarMore`. A test should mock a non-2xx response (null body) for both calls and check three things: no crash, the progress view hidden, and the generic toast text shown. It should also check that an error body with `isError()` true still shows the server message.